The live auction list dialog doesn't line up with the names its collaborators now use. The item view is filled through a method that no longer matches. The product-count and product-pick callbacks also carry outdated names. The dialog should compile and behave as before against the renamed item-view and listener APIs.

Right now LiveAuctionListDialog builds one LiveAuctionItemView per auction in auctionList.auctions. It fills each one by calling bind(isOwner, auction, this), then adds the view and a divider to listLayout. It overrides onProductCountLoaded(int total) and onProductClick(index, titleList, idList) from the listener interfaces it implements. Those interfaces and the item view are being renamed elsewhere, to setData, onProductCountChanged and onProductSelected. The @Override annotations will fail until the dialog follows them.

The fix is a pure rename. The bodies stay as they are. The count handler still feeds pagerAdapter.setProductCount and sets the tab title at index 1, showing "相关商品" when total is zero. The selection handler keeps its null and empty guards and its reuse-the-fragment behaviour. I'd rather not add old-name shims, because two names for one callback invite drift. I still need to check every other implementer and caller of these interfaces. A test should confirm that the count update changes the tab title, and that selection opens the fragment only when both lists are non-empty.